The Kuaiyidai (partner 5) loan form can't be built today. Its entity classes (form config, agreement text, province list, match result, submit payload) are empty shells, so there is no way to show the server's questions, pick a region, send the applicant's answers, or pick the matched lender's plan. Applicants should be able to fill in and send the form, and have it refused with a message naming any question left unanswered.

Right now KydFormBean, XieYiData, KydProvinceBean, MatchiingBean and KydSubmitData are bare class declarations with no fields. JSON parsing into them yields nothing, and the new form activity has nothing to bind. MatchingInstitutionsX already carries product, company, platform and protocol fields for the lender dialog, but no plan id, so a later step can't tell the server which plan the applicant agreed to. I'll shape each bean after what the form needs. The form has a channel sign and a list of items. Each item has a fieldCode, a fieldName and options with a name and a value. The agreement has a title and content. Provinces are a name, a code and nested children, so one recursive type covers province, city and district for the three-level picker. The match result is a list of MatchingInstitutionsX, and each one gains planId.

For submission I'm making KydSubmitData mutable. It holds a default channelSign of "4f5z", the personal fields and province/city/area codes, plus a basicInfoList of KydBasicInfo(fieldCode, fieldValue) pairs built from the answers map. Values stay nullable because an option's value may be missing. Non-null lists default to empty so a missing array doesn't crash zip or map. The test should cover a full happy path to the lender sheet and success page. It should also check that skipping the second question gives "请选择借款期限", which comes from the server-supplied fieldName.